When a news article opens, its downloaded XML gets parsed twice: once to check that the download worked, and again to read the body and time. That is wasted work on every article. The parse should happen once, and missing or empty XML should still be handled as no connection.

Right now the background step fetches `xml`. It sets `hasConnection` to false if `xml` is null, empty, or if `Utilities.newsDetailXmlToArray(xml)` returns null. When the connection is fine, it then calls `newsDetailXmlToArray(xml)` again to get the `newsDetail` map it reads "body" and "time" from. So every good article is parsed twice. The simplest fix is to parse once before the check and keep the result in `newsDetail`. That variable can then stand in for all three failure cases. Null or empty XML gives null without calling the parser, and a failed parse gives null too.

The old short-circuit order has to stay. The parser must never see null or an empty string, so a conditional expression guards the call. Further down, the declaration inside the success block goes away, and that code reads the outer variable. On that path `hasConnection` is still true, so `newsDetail` is not null there. A test should check three things: null, empty, and unparseable XML all leave `hasConnection` false, and good XML still fills in the timestamp and body.